When the "My appointments" screen cannot read the server's reply, for example because the stored session id has expired, the loading state just ends as though everything worked. The user gets no error and no way to retry. The screen should show the no-connection error with a "try again" button, and once the user is logged in again, retrying should load the appointment cards.

Today the background task in MinhaAgenda always returns 1. When the JSON lacks "horario", a JSONException skips publishProgress, but onPostExecute still calls showContent if progressActivity is loading. A failed load therefore looks like a successful one, either with no cards or with the cards from an earlier load. I am making doInBackground start at 0 and set the result to 1 only after publishing. When it is 0, onPostExecute calls showError with errorDrawable, the sem_conexao strings, tentar_novamente and errorClickListener. I reuse that existing error path instead of adding a separate empty state. The same file also changes the card's duration text to intervaloPadrao plus " Minutos" instead of the price.

The test stores an id of "expirada" and builds the activity. It waits until the ProgressLinearLayout is neither content, loading nor empty, which means it is in the error state. Then it logs in through TestSupport and clicks the retry text. It asserts that container_card_agendamento gets children, which pins down that errorClickListener actually reloads the appointments.